The portal design is stored in two places that do not agree. The settings object that loads and saves the captive-portal look keeps its own JSON under its own key, with its own field names. The visual designer keeps the design under a different key and in a different shape. So a change made in one place does not show up in the other, and the two can drift apart. There should be one saved portal design, in one format, read and written the same way everywhere. A bad or unreadable saved value should still fall back cleanly to the defaults.

Right now `cargar` reads the string under the "portal" key and parses it by hand. It uses a local helper `t` that falls back to each field's default when a key is missing. The short names are negocio, frase, ayuda, c1, fondo, acento, logo, logoTipo, prueba, hecho and entrada, and an empty logo becomes null. `guardar` writes the same keys back, turning a null logo into "". Meanwhile `DisenoPortal` reads "portalPc" through `PortalJson.desdeJson`. That means the same `PortalConfig` is persisted twice, under two keys and in two encodings. The hand-written list also only covers a subset of fields. The templates and designer use `fondoTipo`, `colorFondo2` and `bloques`, and this code never saves any of them, so a save from here would lose blocks and gradient settings.

I could keep the manual mapping and just add the missing fields. That would leave two encoders to keep in sync, which is the very drift that caused this. So I'll delegate both directions to `PortalJson`, calling `desdeJson` and `aJson`, and point this object at "portalPc". The key goes in one private constant, `CLAVE`, used by `guardado`, `cargar` and `guardar`. The whole-object fallback stays as it is: `runCatching` around the parse, with `getOrDefault(PortalConfig())`, so a corrupt or mistyped value still gives defaults and never a partial mix. `guardado` still returns null when the key is absent. It now checks the new key, though, so anything previously saved only under "portal" is no longer seen. I need to decide whether that loss is acceptable or whether a one-time migration is needed. I probably lean toward accepting it, since the designer's copy is the richer one, but I should confirm that.

Other edits go along with this one. `PortalConfig`'s field names are being unified, so the templates now use colorPrincipal, colorAcento, fondoTipo and colorFondo2, and `DisenoPortal` uses `negocio` and `cfg`. Every caller must compile against those names. I also need to check how `PortalJson` handles a missing or blank logo and missing keys. My old per-key fallbacks only carry over if it does the same. The `JSONObject` import is still needed for parsing.

Tests should pin down a few things. `guardar` followed by `cargar` should round-trip a full config, including blocks and gradient settings. A value written by `DisenoPortal` should be readable by `cargar`, and the reverse should hold too. Malformed JSON under "portalPc" should give `PortalConfig()`. With nothing stored, `guardado` should return null.